Intent extra keys and request codes are hardcoded string and number literals scattered across screens. One example is the "review_id" key that the reviews list sends and the selected-review screen reads. The sender and receiver can drift apart without anyone noticing. Each key should be defined once, in a shared place, and used by both sides.

Right now the reviews list fragment's item click handler builds an Intent for SelectedReviewActivity and puts the review id under the bare literal "review_id". SelectedReviewActivity's getReviewId reads it back with the same literal. If either side is mistyped or renamed, getStringExtra quietly returns null, and nothing fails at compile time. The same pattern shows up with "client_info", "selected_service", request codes 2 and 12, and API parameter names. The project already uses ApiConstants for network params, so I'm putting the intent keys into the shared Constants class in com.evviro.utils. That is better than a private static field in one class, because the key is shared by two classes.

In this fragment I import Constants and switch putExtra to REVIEW_ID_INTENT_EXTRA. The receiver in SelectedReviewActivity has to switch to the same constant in the same step. The constant's value also probably should stay "review_id" so nothing else that reads the old key breaks; that needs a check. A test should start SelectedReviewActivity from a list click and confirm that getReviewId returns the clicked Datum's id.